The object returned by getCurrentPlayer() describes the current room, yet its accessors read as player stats (getWins, getLevel, getTitle, getLosses), so callers misread room settings such as the base fan, room id and room name. The accessors should be named for what they hold, with all callers updated and behaviour unchanged.

In the game view's draw routine, the status text is drawn only when getCurrentPlayer().getWins() equals 1. Elsewhere that same getWins() value is assigned to fanThreshold and also gates props in PropDialog, so it is really the room's base fan and not a win count. The other accessors are misleading in the same way: getLevel is the room id sent as "source" and used for seat mapping, getTitle is the room name reported as "ground_name", and getLosses is the base coin unit. Since the underlying accessors on the room object are being renamed, this draw check needs to call getBaseFan() with the same ==1 comparison.

I'm renaming instead of adding parallel aliases, so no caller can keep using the misleading names. Every caller has to move together, including the single-player setup in Game6Activity and the online test assertion on "source". Any remaining compile error will point to a caller I missed. A test should pin down that LOTTERY requests still send the room id as "source", and that the status text is still drawn only when the base fan is 1.